When renaming a connection fails — either the config can't be parsed or, in user/password mode, the username or password is blank — the screen reports a debug-panel error. That error is misleading. Users should instead see an error that clearly says their input is invalid.

In RenameViewModel there are two failure paths that both call setError(DebugPanelException()). The first is the catch on the flow that loads and parses the config with ConfigParser. The second is the save path, where isUserPassword is true and either userName or password is blank; it returns early without saving. Neither path has anything to do with a debug panel, so the exception type points the UI at the wrong message. I am switching both calls to InvalidInputException. I am not splitting them into separate types, because from the user's point of view both cases mean "what you gave me isn't usable."

The import of DebugPanelException goes away and app.exceptions.InvalidInputException replaces it. If that class doesn't exist yet, it needs to be created, along with whatever maps exceptions to user-facing text so it gets a proper message. I also need to check whether anything still depends on DebugPanelException before deciding its fate. For tests, I want to confirm that a blank username or password in user/password mode sets InvalidInputException and saves nothing. I also want a parse failure in the flow to surface the same error.